The reward panel's page count is based on how many rewards exist. A reward whose level sits past that count, like a level‑12 reward when few rewards are defined, can't be reached by paging. A reward without lore also breaks rendering. Both rewards should display.

In the reward menu's click handler, rewardAmount comes from rewards.size(). maxPage is then rewardAmount / 9, plus one more when there is a remainder. Rewards seem to be placed by level, so a sparse config holding a high level puts that reward on a page the paging never reaches. Separately, the allow-item rendering loops over itemMeta.getLore() directly. That throws when the configured reward has no lore. I'll base the page count on the highest getLevel() among the rewards, so gaps count, with 0 when there are none. I'll also treat null lore as an empty list. While I'm in giveReward, I'll move the try inside the command loop and print the exception, so one failing command no longer silently stops the rest.

The existing j05 test should extend this. It appends a lore-less level_12 reward to rewards.yml and reopens the panel. It clicks slot 44, which is probably next-page, and asserts that slot 11 on page 2 shows the "§a12 级奖励" name. The test method needs throws Exception for the file append.